This HTML archive activity no longer lines up with the shared base activity and helper classes that the other archive activities now use. It still refers to the old access-checker type and old method names for the ad hooks, the ad placement constant, and the URI and intent helpers. Its support-library calls go through single-letter methods whose meaning is unclear. One confirmation dialog has no explicit button labels. The activity needs to build against the current APIs and behave like its sibling HTML activities: same ad hooks, same link handling, and readable dialog and refresh-indicator code.

Today the class keeps a static `AccessChecker` and overrides `checkAccess`, `getActivityTypeName` and `reloadAds`. It loads its content ad with `AdManager.Placement.CONTENT`. For links it calls `IntentUtils.buildIntent`, `UriUtils.isIntentScheme`, `IntentUtils.tryOpenExternal`, `UriUtils.getDisplayUrl`, `UriUtils.formatUri` and `IntentBuilder.toFallbackUri`. Sibling activities such as Html76547, Html76569 and Html76573 are being moved to a common vocabulary. That vocabulary is a nested `MivorioActivity.AdGate` with `isEnabled`, the hooks `shouldShowAds`, `getActivityType` and `refreshAds`, the constant `AdConfig.AdPlacement.CONTENT`, and the helpers `isAppUri`, `openAppUri`, `toDisplayString`, `createIntent`, `formatUrl` and `toExternalUri`. If this file keeps the old names, it stops overriding the base hooks and stops compiling against the helpers. So I have to move it to the same names.

I'm doing a straight rename, not adding shims or adapter methods in the base class. The siblings already call the new names directly, and one naming scheme keeps the activities diffable against each other. The logic around each call stays as it is. The `isAppUri` branch still sets `currentUrl` and shows the `failed_to_open_url` toast when opening fails. The web-versus-fallback toast branching is also unchanged, and so is the `currentUrl = fallbackUrl; return true` path.

The support-library calls are the other half. `MenuItemCompat.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`, plus the `a`/`b` calls on `AlertDialog.Builder`, are hard to read and don't match the named API that Html76573 now uses. From context, the `onPageFinished` call clears the refresh item's action view. I'm writing it as `setActionView(refreshItem, (View) null)`, which needs the `android.view.View` import. In `updateRefreshItem`, the call should install `R.layout.webview_refresh_progress` as the action view. The no-connection dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The titles, messages and click behaviour stay as they are, including the `resumed && !isFinishing()` guard.

The dialog around line 467 needs care. Its builder takes a message, the same `handler` twice and a `cancelHandler`, but the single-argument `a(handler)`/`b(handler)` calls don't say which button labels they use. I'm making them `setPositiveButton(android.R.string.ok, handler)` and `setNegativeButton(android.R.string.cancel, handler)`, with `setOnCancelListener(cancelHandler)`. Both buttons still route to `handler`, so whatever that handler does with the button id still decides the outcome. I should check that it tells positive from negative by `which` and not by some other assumption. The labels now come from the platform, which is probably what was meant all along.

Edge cases are few. The `(View) null` cast is not needed to pick an overload, because `null` cannot match the `int` layout variant of the overloaded `setActionView`. The cast makes it plain that I'm passing the view form and clearing the action view, not inflating a layout. The two `AdLoader.load` calls also need the new placement constant: one in `refreshAds` and one at the end of the setup method after the webview loads its content. Otherwise the two would load from different configs. The `accessChecker.isEnabled(this, "none")` argument stays the same. The other files in this set still need a look to confirm that every renamed member really exists on `MivorioActivity` and the util classes.

To test, I first want the project to compile with all the HTML activities side by side. After that, a test should check that the refresh item shows the progress layout while loading and is cleared on page finish. It should also check that an offline load shows the dialog with Retry and Cancel, and that Retry reloads `currentUrl`. The confirmation dialog should show OK and Cancel, and cancelling it should invoke `cancelHandler`. Finally, an app URI that can't be opened should still produce the failure toast.